If the user taps the city row on the weather tab to start a location lookup and the home screen closes before a fix arrives, the location client keeps running. A late result can then reach a fragment that is gone. Closing the screen should stop any pending location run and ignore a result still in flight. Separately, the air-quality advice label should hide when there is no advice.

Today onDestroy only clears mHandle's pending messages. It leaves mGetLocationUtil's mLocClient running, so the system keeps its location listener registered after the screen is gone. handleMessage dereferences mFragment.get() and then mGetLocationUtil without any checks, so a result posted after destruction, or the weak reference being cleared, would crash it. I'll stop mLocClient in onDestroy when mGetLocationUtil exists. In handleMessage I'll return early when the fragment reference is null or it no longer has an activity. Clearing messages alone isn't enough, because the client can still post later. Stopping the client alone also leaves a window for a message already on its way, so I need both. In handleMessage, mGetLocationUtil is presumably set whenever location() ran, and the null check on it in onDestroy covers the case where no run was ever started.

While I'm here, the advice label only ever becomes visible. An empty advice after a non-empty one leaves stale text showing, so I'll set it to GONE in the else branch. The test should open the home activity, start a location run, destroy the activity, then simulate a fix. It should assert that no location update listeners remain and that nothing crashes.